The packet classes are cluttered with redundant noise: a fully qualified superclass name, a pointless cast to Object in toString, and similar no-op casts elsewhere in the bus code. Clean these up for readability, with the code behaving exactly as before.

NetworkPacket names its superclass as c5277_interfaces.Packet even though the plain name Packet should resolve the same class. Its toString casts this to Object before calling getClass, which changes nothing because getClass behaves identically on the uncast reference. Both are pure noise. I'll switch to the simple name Packet and drop the cast, leaving the output text alone: the simple class name, the ebf in brackets, and the optional body suffix. The one risk is the name: Packet has to resolve to that exact class and not to some other Packet. That depends on an existing import or on both classes sharing a package, and I still need to check that.

The same sweep covers sibling files. In InfoBody and InfoPacket, the float cast on the temperature sum is redundant because dividing by 100.0f already gives a float. In DBusGateway and DBusDevice, the int casts before the & 0xFF masks do nothing. DBusFunctIfaceStateResp has a dead "offset += 0" branch. In DBus, the repeated casts of the packet's function can use the already-cast fi and e variables instead. Nothing changes in behaviour, so a test should confirm that toString output and the parsed temperatures, including the 0xFF no-reading case and negative values, stay identical.